The pay screen shows its own toast after every payment attempt: a success message for Alipay or balance payment, and a hard-coded Chinese "payment incomplete" message when Alipay or the WeChat request does not go through. These messages should no longer appear, and the screen should still close once the result is in.

Today, the Alipay result handler checks for status "9000" and toasts either the pay_success string or a literal "支付未完成" before calling refreshUserInfo. The balance branch (pwWay "3" with code 200) also toasts pay_success. In doWXPay, if api.sendReq returns false, the code toasts the same incomplete text and calls refreshUserInfo. My plan is to pass an empty string to showToast at the Alipay and balance call sites rather than delete those calls. That keeps the control flow and the refreshUserInfo calls where they are, on the assumption that showToast probably shows nothing for empty text; I still need to check that helper. In doWXPay I call api.sendReq without checking its result, so that branch no longer toasts and no longer calls refreshUserInfo. That failure path needs a look to confirm the screen still reaches the next step through the WeChat response handling.

The tests that waited for toast text must change. The Alipay and balance cases should wait for pay::isFinishing and still assert the recorded payment and bond amounts. The WeChat case should wait until any payment is recorded, then check that its payWay is "2" and check beDepositBond.